HolderVisibilityStrategy toggles the content, loading and empty views of a view holder through a BaseViewHolder method whose name is unreadable. Readers can't tell what that call does. The call should use a clearly named method so the visibility logic is understandable and maintainable.

Right now applyContentVisibility, applyLoadingVisibility and applyEmptyVisibility each pass a view id and a boolean to BaseViewHolder.葝垙. The name says nothing about its effect, so a reader can't tell whether true means shown, hidden or gone. I want each call site to go through a method named setGone, which states the intent. The arguments stay the same: getContentViewId(), getLoadingViewId(), or emptyViewId, plus the same boolean. The emptyViewId != 0 guard also stays, so a strategy without an empty view still skips the call.

This works only if BaseViewHolder exposes setGone with the same (int, boolean) signature and the same behaviour as the old method. That probably means renaming it in BaseViewHolder and updating every other caller across the project, which still needs a look. I also need to confirm what the boolean means under the new name. Parameters called "visible" would then feed a method named setGone, so it's worth checking whether true hides the view. A test should check that applying each visibility with true and with false gives the same view state as before, and that an empty id of 0 leaves the holder untouched.